The map point screen crashes with a null pointer exception when its caller provides no previous city code. It happens in the geocode callback and again when POI search results come back. An absent city code should count as "not the default city", so the screen skips the one-time recentring on the default position and keeps running.

Two places in MapPointActivity gate the one-time recentre. One is the callback that takes an int arg1, and the other is the POI search handler. Both test isfirst and then call cityCodeOld.equals(BaseConstants.citycode). cityCodeOld probably comes from the caller, and it can be null. When isfirst is true the equals call runs on a null receiver and throws. The POI path runs this check only when poiItems is non-empty. I could add an explicit null check on cityCodeOld. Reversing the comparison to BaseConstants.citycode.equals(cityCodeOld) does the same job with less code, because equals returns false for a null argument. It also keeps the existing intent, which is to recentre only when the caller's city matches the default.

The reversal just moves the risk onto BaseConstants.citycode. I still need to check that it is always set before this screen opens. Where the rest of the program sets or loads it is worth a look too. If BaseConstants.citycode is null, Objects.equals or TextUtils.equals would be a better fit. A test should cover three cases: a null cityCodeOld must not crash and must not move the camera, a matching code must recentre exactly once with isfirst cleared, and a different code must leave the camera where it is.